The Javadoc comments on the report tests in CloudReportsTest begin with internal tracking labels such as "J11:" and "J12:". Those labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they stay clear and readable without outside context.

The Javadoc for dailyReportShowsTodaysWaterAndTip starts with "J11:". The Javadoc for the next test, about the adult and child water need and the weekly chart, starts with "J12:". These prefixes are probably leftover cross-references to some planning list. They don't help anyone read or maintain the tests. The rest of each comment already explains what is asserted: today's purified water as WFR/10 L, the 60*33 + 20*90 = 3780 ml requirement against 8600 ml, the week's volumes reaching the chart oldest first, and the add button opening the member form.

I'll drop the label and capitalise the first word so each sentence still reads cleanly. I'm not changing the test bodies or the assertions, so the tests should behave exactly as before. Similar "J" prefixes probably appear in comments elsewhere in this class or in other test classes, and I still need to check for those so the cleanup is consistent.